In the order list, a recycled row can still show the 评价 (appraise) block for an order that is not delivered. For example, an unpaid order can appear with an appraise button. Only delivered orders that have no appraisal yet should show that block, whatever the row showed before.

In MyOrderView.onBind, appraise_layout's visibility is set only when the client status is "已送达". For a delivered order it is VISIBLE when getAppraisement() is null and GONE otherwise. For any other status nothing is touched, so the view keeps whatever state it had, and the existing comment says so. When the ListView recycles a row that last showed an unappraised delivered order and binds it to a "待付款" order, the appraise block stays visible. I could reset visibility at the top of onBind and then override it. Adding an else branch that sets GONE is simpler and keeps every status path explicit. I'll also update the comment to describe the new rule.

The test should run in MyOrdersTest on the all-orders tab. It gets the view for position 5, which is order 6 (delivered), and checks that appraiseLayout is VISIBLE. Then it passes that same view as convertView for position 1, the "待付款" order, and asserts that appraiseLayout is GONE. This pins down the reuse case itself, not just a fresh inflate.